When the video edit screen opens from My Studio (the ACTION_MY_STUDIO_EDIT action) after the storage permission has been taken back, it should stay open and ask for the permission again rather than close itself. The player should appear once access is granted. This path needs a regression test.

The existing tests cover opening the edit screen on a picked video and the case where the movie maker's native check fails and the screen does not open. Nothing covers the case where the read and write external storage permissions are missing when DZEditActivity starts. Judging by the intended flow, the activity probably requests the permission and builds its player only once it is granted. If it touched storage or the player before that, it could end up finishing itself. I still need to look at how DZEditActivity handles this in onCreate and in the permission callback. I am not changing production code here, only pinning the behaviour down.

The test first opens and finishes the screen on a picked video, which runs the normal setup once. Then it denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds DZEditActivity again with the ACTION_MY_STUDIO_EDIT intent through full setup and asserts that the activity is not finishing. The check has to be isFinishing and not just a clean setup, because a screen that closes itself quietly would not throw.